The shared web-view screen's setup hook is written as an extension on WebView, which makes it awkward for subclass screens such as the new Melon login screen to reuse the base setup and then add their own. The hook should take the WebView as a plain argument.

Today SdkUnder14Activity overrides setup as a member extension, WebView.setup(). It calls newWindow.setup() when a page opens a child window, and the body sets mixedContentMode, enables JavaScript and assigns chromeClient through the implicit receiver. The Melon login screen needs to call super.setup(webView) and then change the settings and the WebViewClient. With an extension hook, that super call would have to go through a receiver, which is clumsy. So BaseWebViewActivity probably changes its hook to setup(webView: WebView), and every override has to follow.

Here I switch the signature to override fun setup(webView: WebView) and keep the body as it is by using = with(webView). That way settings, webChromeClient and the other receiver references do not need rewriting. One catch: an expression body takes its type from the last statement of the with block. That statement has to leave the function returning Unit, or the override no longer matches, so I still need to check it. The child-window path changes to setup(newWindow). Other subclasses of the base class probably need the same change. A test should check that a child window opened from this screen still gets JavaScript enabled, compatibility mixed-content mode and chromeClient.